When an admin renames a service type, for example "Pest Control" to "Pest and termite control", its service contacts (such as BugFree Services) should show the new name in the list, on the detail screen, and as the preselected type on the edit form. Stale names here confuse admins, and an edit form that does not preselect the renamed type risks saving the contact with the wrong type.

The service contacts screen (drawer item 5003) probably gets its service type name from a copy stored with each contact, or from a lookup that goes stale after a rename. The contact then keeps showing the old label wherever it appears. I still need to check where the list row, the detail view and the edit spinner each take that name from. They may not share one source, so I can't assume that fixing one fixes the others. Resolving the name from the contact's service type when the contact is shown seems better than copying the new name into every contact on rename. Copies drift again the next time something writes the old value.

The edit form is the case that matters most. If serviceNameSpinner cannot match the contact's type against the current list, it may show nothing or the first entry, and saving would then change the contact's type quietly. The test should rename the type through its own edit screen (drawer 4004, submitBtn). It should then check that the BugFree Services row text contains the new name, that serviceNameTV in the detail view equals it, and that serviceNameSpinner on the edit form equals it.